The events code uses one-letter and vague names for the view model and its lists: `m`, `l`, `evs`. Readers have to trace types to work out what each one is. Give them descriptive names across the events callbacks, tasks and view model, and keep behaviour exactly as it is.

In `LoadEventsCallback` the view model is held as `m`. On failure it calls `m.setLoading(false)`. On success it sets `m.hasMore.value = page + 1 < command.pageCount`, passes `m` to `EventsViewModel.mergeEvents` and then invokes the callback. The sibling classes use the same `m` convention: `ClearAllCallback`, `RemoveEventCallback` and `LoadPageTask`. Inside `EventsViewModel`, the list of events is called `l`, and in `RemoveEventCallback` the filtered copy is called `evs`. None of these names says what it holds. I'm renaming `m` to `viewModel`, `l` to `records` and `evs` to `remaining`, so the code reads without jumping to declarations.

This is a pure rename. No logic, comparison or call order changes. That includes `RemoveEventCallback` still setting `hasMore` to `events.isEmpty()`, which I'm leaving alone here. Because the constructor parameters are private, no caller should break. I'll still build to confirm it, and probably grep for any other `m:` usages of `EventsViewModel` that need the same rename. Existing tests should pass unchanged. A new test isn't really needed, beyond checking that `mergeEvents` still replaces the records of the matching page and keeps them sorted.